The cart model in the shop domain no longer builds against the current shopping cart repositories and loading-state types. The repository now exposes the live cart stream as a getter call instead of a property and uses different names for the methods that replace the cart's items. The loading state now reports "loading" and "content" as properties rather than functions. The cart model should compile again and behave exactly as before: loading, editing, deleting items, coupons and removing unavailable products. The cart screens and the shipping flow depend on it.

Today `ShoppingCartModelImpl` reads `shoppingCartRepository.myShoppingCartLive` as a property. It sends edited item lists through `shoppingCartUpdateRepository.updateMyShoppingCartItems` and `updateMyShoppingCartItemsAndGet`. In the reducer, the `CouponStateUpdated` branch calls `isLoading()` and `isContent()` on the coupon's LCE state. All of these now fail to resolve. The repositories expose `getMyShoppingCartLive()`, `changeMyShoppingCartItems` and `changeMyShoppingCartItemsAndGet`, and the state exposes `isLoading` and `isContent` as properties. The item-mapping chains also use `toShoppingCartItemState()` and `ShoppingCartItemStateList`. These probably resolve from `ru.ralvodex.dallavik.domain.entities.shoppingcart` now, so I import them explicitly from there. The shipping model takes the same imports from the same package, which makes me fairly confident that location is right.

I could add deprecated aliases with the old names to the repositories so this file stays untouched. I don't want two names for the same operation, though, and the shipping model is already moving to the new names. So I update the call sites directly. The fix is mechanical: each call keeps its position in its Rx chain. The item lists are still mapped to item states, wrapped in the list type, and passed to the repository. The results still go through `toLceEventObservable` with `ContentLoadingStateMapper`, or with `UnavailableProductsDeletedMapper` in the unavailable-products branch. Everything still subscribes on `schedulers.io`. The delete path still filters out the item whose `id` equals `cartItemId` before sending the rest.

One subtle point is `myShoppingCartLive`. It is now initialised from a function call, and that call runs once when the model is constructed. The property therefore holds whatever stream that single call returns. If `getMyShoppingCartLive()` builds a fresh, unshared observable each time, the behaviour still matches a single-subscription property here. It is worth checking that the repository shares or replays it, because other consumers may call the getter separately. For the coupon branch, turning function calls into property reads changes nothing semantically. `contentLoadingState` is still built from the loading flag. `myShoppingCart` is only touched when the state is content, and its coupons are cleared when the operation is `CouponOperation.DELETE`.

Outside this file, the repository interfaces and their implementations need the renamed members. The entity package needs to host the item-state mapping. Other callers of the old names, such as the shipping model and probably the Go and regular cart presenters, have to move too. Any fakes or mocks of the repositories in tests need the new names as well.

Tests should check these points:
- Changing item quantities and deleting an item call `changeMyShoppingCartItems` with the expected item state list, without the deleted id in the delete case.
- Removing unavailable products goes through `changeMyShoppingCartItemsAndGet`.
- A coupon state that is loading sets `contentLoadingState` to loading.
- A content state with the `DELETE` operation clears the cart's coupons.
- The live cart stream the model exposes is the repository's.